updateSurvonStatus should call the SurvonSync routines that actually refresh the stored account state and register the access token. Today it goes through the older requestSurvonStatus and sendSurvonStatus entry points. That gives two paths for the same work, and the status logic can drift apart.

Right now updateSurvonStatus gets a RequestResult from SurvonSync.requestSurvonStatus and logs it. When the result is neither ERROR nor IRRELEVANT, it passes context, email, password!! and further arguments to SurvonSync.sendSurvonStatus. SurvonSync already has refreshAccountStatus and registerAccessToken. refreshAccountStatus refreshes the stored account state and licence flags and reports POSITIVE, NEGATIVE, ERROR or IRRELEVANT. registerAccessToken registers the token with the server. Both are private, so this helper cannot reach them and goes through the older names instead. I'm making both functions public and calling them directly. That way the account refresh and the token registration each live in one place, and no wrapper logic sits alongside them.

The guard on ERROR and IRRELEVANT stays the same, and so does the password!! assertion. registerAccessToken takes context, userId, accessToken and accountState. I need to check that email and password land on userId and accessToken, and that the remaining arguments fill accountState in order. The Boolean it returns is still ignored here. Any other callers of requestSurvonStatus and sendSurvonStatus also need a look, probably to be pointed at the same functions. A test should confirm two things: an ERROR or IRRELEVANT result never triggers registration, and a POSITIVE or NEGATIVE result registers once with the expected arguments.